In the medal detail screen, the carousel's layout manager is built with a bare 0 for its orientation, and a comment has to explain that 0 means horizontal. The sideways scroll should read clearly without the magic number, so the intent is obvious and harder to break.

Right now the setup code in MedalDetailActivity creates a LinearLayoutManager with the literal 0 as its orientation argument. A comment next to it explains that 0 is horizontal. That works, but anyone editing the line has to trust the comment. A stray 1 would quietly turn the carousel vertical with no compile error. LinearLayoutManager already provides the named HORIZONTAL constant. Passing it keeps the same value, so behaviour doesn't change, and the call explains itself. I prefer that to adding a local constant or a longer comment. The comment stays, reworded to describe the sideways scroll instead of decoding the number.

Nothing else should need to change. The reverseLayout flag stays false, and the manager is still attached to binding.recyclerView as before. Any test only needs to confirm that the recycler view's layout manager reports horizontal orientation and that items still scroll sideways.